Broken MIDI downloads stick around. If a cached song file cannot be parsed, it is logged and kept instead of being fetched again. A failed download, such as an error reply or an empty body, still counts as a success because a file exists. Corrupt or empty songs should be re-downloaded, and failed downloads should leave nothing behind and be reported as failures.

Right now the check on a cached file wraps the MidiFile parse in a catch that only logs the exception. goDownload stays false, so an unparseable file is never replaced. I'll set goDownload to true in that catch, so a parse failure is handled like any other broken file and fetched again. After the download, the code closes fos and then calls finishUpdate(true) whenever file.exists(). That check is nearly always true, because opening the stream creates the file even when the server sends an error page or nothing at all.

I'll require both a 200 status and a non-zero file.length() before reporting success. Otherwise I delete the file and call finishUpdate(false), so a bad response can't become the next cached copy. I check the status from response rather than only the size, because an error body can be non-empty. Tests should cover three cases: a non-200 reply deletes the file and reports failure; a 200 reply with an empty body does the same; and a cached file MidiFile rejects triggers a fresh download.